The CadToImage adapters call the variable and constructor parameter that hold the adapter `weakReferenceAdapter`. That name says "weak reference," but the holder is a plain `Ref.ObjectRef`, which keeps a strong reference. A reader could wrongly assume the posted runnables will not keep the adapter alive, or that `element` might become null. The wanted outcome is a name that says plainly this is an ordinary reference to the adapter. The same name should be used in every CadToImage adapter and its notify runnables, and behaviour should not change at all.

Right now, when a row is selected, the adapter sets each item's `isCheck` flag. It then wraps `this` in a `Ref.ObjectRef` and, inside `also`, checks whether the RecyclerView is computing layout. If it is, it posts a `FirstNotifyRunnable` or `SecondNotifyRunnable`. Otherwise it calls `notifyDataSetChanged` directly. Both runnables take the holder as a private constructor property and call `element.notifyDataSetChanged()` in `run`. Everywhere, the holder is named `weakReferenceAdapter`. Nothing about it is weak, though: `Ref.ObjectRef` is a simple mutable box, so a posted runnable keeps the adapter reachable until the message queue runs it. The name points at a lifetime rule the code does not have.

I could switch to a real `WeakReference` so the name becomes true. That would change behaviour, though. `run` would need a null check, and I am not trying to alter how refreshes work here, only to stop the name from misleading readers. So I will rename it to `adapterRef`, which describes what the value actually is. I will keep the `Ref.ObjectRef` type, the `also` block, and the posting logic exactly as they are. Whether the box is needed at all is a separate question, and I will not take it on here.

The rename covers the two local variables in this adapter and the constructor properties and uses in both runnables. The same pattern appears in the Beijing, ShuChu and Secai adapters, each with its own prefixed runnable classes, so I will rename those too and keep the vocabulary consistent. There are probably further copies in other files that still need a look. The parameter is `private val`, but that does not stop named arguments at call sites. The runnables are only built positionally with `it`, which means no callers change.

This is a pure rename, so compilation is the main check. If tests exist, they should confirm that tapping a row still leaves exactly one item with `isCheck` set, at the tapped position. They should also confirm that a refresh requested during layout still happens once the pass finishes, so the deferred path keeps working.